The logoff test in the login suite also binds a phone number in Settings before it logs off. That detour has nothing to do with the logoff it checks. The test should open Settings, log off, and check that WeChat authorization is gone.

Right now the test reaches `SettingActivity` through the visible fragment's `ll_right` button. It then taps `rl_phone` and opens `BindPhoneActivity`. It types 13800000006, requests a code and waits for the "验证码已发送" toast. It fills in `server.lastSmsCode`, confirms, and polls `tv_user_phone` until it shows the number. Only after all that does it tap `tv_logoff`. That makes the logoff check depend on the SMS stub, the bind screen and a settings refresh, none of which logoff needs. A failure in binding would show up as a logoff failure. Phone binding probably deserves its own test, and I still need to check whether one already covers it before I drop these steps.

I'll take the binding steps out and keep everything around them. The test still opens Settings the same way, taps `tv_logoff`, waits for `settings::isFinishing`, and asserts that `UMShareAPI` no longer reports WEIXIN as authorized for `login`. That assertion is what the test should pin down. Once the steps are gone, the `TextView` and `BindPhoneActivity` imports may be unused, so I need to check them.